After a rotation or any other time the system rebuilds the home screen, its pages (home, settings, online, video lists) come back with no activity reference. Taps and adapters that rely on it then fail. The pages should keep working after the rebuild, just as they do on first launch.

HomeFragment gets its homeActivity only in newInstance. When the system recreates the host, it rebuilds the fragment through the no-arg constructor, so that field stays null. setAdapters then passes null on to the adapters, and anything that later uses it breaks. SettingFragment and OnlineFragment have the same gap. Common_VideoFragment also loses its call type. I could move everything into an arguments Bundle, but an Activity cannot go in one. The host is always available from getActivity() once the fragment is attached, so in onCreateView I assign homeActivity = (HomeActivity) getActivity() right after inflating, before init and setAdapters run. The cast assumes the fragment only ever sits in HomeActivity.

The doc comments on newInstance are now wrong and need rewording. Common_VideoFragment needs its call type saved in its arguments so it survives the rebuild. A Robolectric test should recreate HomeActivity with a recent video set, then check that the pages and their taps still work.